The save button's result count is loaded through `repository.target.fetchAdsByMap`, which reaches past the repository into its underlying target. The repository's API is changing so that callers fetch directly from it. `SaveButtonObserver` needs to work with that API and keep showing the ad count on the button.

Right now `SaveButtonObserver` launches a job in the lifecycle scope, reads the filter state from `searchBuilder`, and calls `repository.target.fetchAdsByMap(filters)`. On `Success` it reads `count` straight from `result.data` and passes it to `CursorUtils.setCount`. Going through `target` ties this observer to the repository's internals. The repository is probably being reshaped so that `fetchAdsByMap` lives on the repository itself, with `target` no longer reachable or no longer typed the same way.

Calling `repository.fetchAdsByMap(filters)` fixes the coupling. The repository's result is probably less specific, since the `Success<*>` branch no longer knows `data` is an `AdDetailResponse`. So I cast `result.data` to `AdDetailResponse` before reading `count`. If the repository ever returns a different payload on success, that cast throws at runtime. I still need to check the repository's return type and any other callers of `target`. A test should pin down that a successful fetch sets the button count from `AdDetailResponse.count`.